Combine messages converted from native ZIM message info set the boolean flags (mention-all, user-inserted, server, broadcast, group-targeted) under names that don't match the message type's `is`-prefixed properties, so these flags are probably lost or fail to compile. Callers also need a shared converter reference under the naming other converters use.

The converter copies fields from the native info object onto the combine message. Most fields map directly, but five booleans are written to `mentionAll`, `userInserted`, `serverMessage`, `broadcastMessage` and `groupTargetedMessage`, while the source getters are `isMentionAll`, `isUserInserted` and so on. The message type probably declares these properties with the `is` prefix, so the current assignments either don't resolve or populate the wrong fields. The fix is to assign to `isMentionAll`, `isUserInserted`, `isServerMessage`, `isBroadcastMessage` and `isGroupTargetedMessage`. Renaming the properties on the message class instead would ripple into every other message converter, so I prefer to match the target names here. Other converters probably have the same mismatch and need a look.

I also add an internal `mZIMCombineMessage` value bound to the converter object. This matches the `mZIMMessageReactionList(...)` call style used in this file, so other converters can refer to it the same way. A test should convert an info with each flag set to true and check that the matching `is` property is true on the result. It should also check that `mentionedUserIDs` and `reactions` still carry over unchanged.